The second login client in the auth package is named LoginApi2. The name says nothing about what sets it apart from LoginApi, and it reads like a leftover copy. Rename the class to NewLoginApi so that the login methods choosing between the two clients read clearly. Login behaviour must not change.

TokenLoginMethod.execute checks ApiEndpoints.SETTING_B. When it equals 1, the method builds a LoginApi2 and calls loginBySmsCode with userName, sessionId, password and callback. Otherwise it calls LoginApi.loginByMobileCode, which also takes the autoLogin flag and orders its arguments differently. The numeric suffix hides which client is meant. UserIdLoginMethod makes this worse by naming its LoginApi2 instance loginApi and its LoginApi instance loginApi2. I am renaming the class, not merging the two clients, because their signatures really differ: the SMS path takes no autoLogin, and third-party login takes no partnerId.

The class declaration and constructor in the auth package become NewLoginApi. Every caller needs its import and local variable updated: the token, user-id, account and open-platform login methods, plus any other users of the class that still need a look. I am not changing the method names, argument order or the SETTING_B condition. A test should confirm that SETTING_B == 1 still sends the SMS login through the new class with the same arguments, and that a build leaves no remaining reference to LoginApi2.